If the genre book list is reset while a page request is still in flight, for example when the screen is recreated, the list gets stuck. The late reply lands on top of the fresh list, and the next load is refused because loading is still marked true. After a reset, the list should start cleanly from the first page, and replies from before the reset should be ignored.

Right now loadNextPage sets loading to true and only clears it when the callback fires. reset() puts page back to -1 and clears endReached, but it leaves loading alone. A reset in the middle of a request therefore leaves loading true, and the next loadNextPage bails out early. When the old reply finally arrives, onResponse merges it as though it belonged to the new sequence. It appends a stale page and moves page forward. Cancelling the Call might work, but enqueue is chained and no handle is kept. A generation counter is simpler. I will add a resets field that reset() bumps, and have reset() clear loading itself. Each request captures the count as sentAt, and onResponse returns early when the count has changed. onFailure clears loading only when the reply is current, so an old failure cannot unlock a newer request. Because reset() may leave items null before the reply lands, onResponse has to create the LiveData before it calls setValue.

FilteredBooksViewModel and SeriesBooksViewModel have the same shape and need the same fix. The test should load page one, start page two, reset, load again, and then assert the list equals the first page rather than the first page with stale items appended.